The comment above the currency lookup in the price-formatting request describes the value through a reference to project history and a getter name, not through what the code does. It should plainly say where the currency comes from and how it is used, so readers are not sent looking for something elsewhere.

Before calling baseService.get for the price formatting rules, the code builds a currency string from AppSession.pendingCurrencyCode if it is set, otherwise from AppSession.currencyCode, and converts it with toString(). That value is passed both into ServiceUrls.priceFormattingRulesUrl and as the c_geCurrencyCode query parameter. The comment above it does explain this. However, it frames the explanation as what "the first commit's AppSession.getCurrency()" did. That refers to history and to a getter that is not used here, and a reader cannot resolve it from this code.

I only rewrite the comment so it states the behaviour directly: the currency that a country being chosen brings, otherwise the session's, sent as the storefront's Global-e currency parameter. No logic changes, so there is nothing new for a test to check. I am not touching the neighbouring note about toString() yielding "null" in this task. Whether an AppSession.getCurrency() helper still exists elsewhere and needs its own cleanup is worth a quick check.